Saving a markup takes the annotationName request parameter as given, so a name with directory parts can place the markup file outside the markups folder. Saved markups should always land in the markups folder, whatever name the client sends.

Today HttpSaveMarkup copies annotationName straight from the request, next to fileName and annotations. The name is probably joined into the markup file path further down, so separators and parent-directory segments in it reach the file system unchanged. The simplest fix is to keep only the final name part with commons-io FilenameUtils.getName before anything else uses it. It treats both forward and back slashes as separators, and a null parameter still yields null, so that case behaves as before. I prefer this to writing my own string checks in this handler.

Stripping is not enough on its own. A name like "../.." reduces to "..", which is still not a usable file name, so that case probably needs a check wherever the path is built. Other handlers, including open and list, need the same look. Tests should cover normal save, list and open round trips for both the flash and html5 routes. They should also confirm that names which try to leave the folder are refused and that no file appears outside it.